The rent listing view model checks request results against a bare status number, 1, which only means "success" if you already know the convention. Both places that test the outcome of the PR load and the other-pickup load should read clearly as success checks. Behaviour must stay the same.

In RentPropertyListViewModel, two places compare `Resource.status` to the literal 1. One is the PR load, which builds `prList` only when the result is non-null and the status is 1. The other is the other-pickup path, which returns `OtherPickupResults.EMPTY` for any other status and skips the cleanup after it. The comment there restates "status other than 1", which shows the number needs explaining. The same comparison appears in several other handlers and view models. I plan to update them together so the codebase uses one named status.

I am comparing against `Resource.Status.SUCCESS` rather than adding a local constant. The resource type already carries named status constants, and a constant would just hide the number behind a second name. The null check and the early-return semantics stay as they are. The comment is reworded to name SUCCESS. I still need to confirm that `SUCCESS` really corresponds to the old value 1 in every producer of `Resource`. A test should pin that a success resource fills the PR list and that a non-success status still yields `EMPTY`.